Opting in to an ad on the main screen never opens the XAPK picker when an ad is loaded. The ad plays, but the file chooser never comes up. Opting in again replays the same ad. The screen also keeps receiving install broadcasts after it is destroyed, and the native ads it shows are never released. Opting in should show the ad once and then open the picker. A destroyed screen should stop listening and free its ads.

In `permissionListener.onOptIn`, when `interstitialAd` is non-null, the code calls `show` with an empty reward callback and does nothing else. The picker is only launched on the no-ad branch, so a user who opts in and watches the ad never gets the chooser. The field is also never cleared. A rewarded ad is meant to be shown once, yet the next opt-in hands the same object to `show` again. I'll launch `xapkPicker` from the reward callback and null `interstitialAd` right after calling `show`. That way the second opt-in falls through to opening the picker directly. If the user dismisses the ad without earning the reward, the picker doesn't open for that opt-in, but the next one still opens it. Whether a fresh ad is ever loaded again still needs a look.

The activity has no `onDestroy`. The `installReceiver` registered with `LocalBroadcastManager` therefore outlives the activity, and the `NativeAd` passed to `templateView` is never kept or destroyed. I'll hold the loaded ad in a `nativeAd` field and destroy the previous one when a new ad replaces it. `onDestroy` will unregister the receiver and destroy the held ad before calling super.

Tests should pin two things. First, with a fake ad injected, two opt-ins show it once and start the picker both times. Second, after the controller destroys the activity, sending the install action through `LocalBroadcastManager` reaches no receiver. The test base needs to reset the broadcast manager's cached singleton per test.